When the server returns a response that cannot be parsed as JSON, the loading indicator stays on screen. This happens both when recalling a view and when redownloading a category. After a category redownload fails this way, the grid is also not rebuilt. The screen should recover instead of staying stuck.

In recallThisView and redownload_cat, the response handling runs on a background thread inside a try block. The JSONException catch only prints the stack trace. The success path probably ends by hiding the loader through ConnectionManager.hideLoading, and redownload_cat probably also rebuilds the view; I need to check that. A malformed response skips that ending, so the spinner never goes away. In redownload_cat the grid is also left in whatever state it had before the filter was applied.

In recallThisView, the fix is to post ConnectionManager.hideLoading to activ via runOnUiThread from the JSONException catch. UI work has to happen on the main thread, and the catch runs on the worker.

In redownload_cat, hiding the loader is not enough. Nothing from the filtered result has loaded, so I reset activ.param_page_for_loadDetailStyles to "0" and call onViewCreated_recall(all_general_view) before hiding the loader. That way the rebuilt grid asks for its first page instead of continuing from a stale page.

The generic Exception catch stays as it is. Widening it would also catch failures that happen partway through the UI updates, which is a different case.

Tests should feed malformed JSON to both paths. They should check that the loader disappears, and for redownload_cat, that the page parameter is "0" and the grid is rebuilt.